In the barcode scan result dialog, the only way to pick a name is to tap one of the offered choices: the product's name or a matching known item. Users cannot type or correct the name. They should be able to edit it in a field, with known items still available to tap.

Today BarcodeScanViewModel exposes select(name), which writes the name into the selected field of its state. The dialog body builds a Column holding the code read and one "Choice" button per distinct name: the product's name first, then the matches. Each button calls select. Nothing lets the user enter text, so a wrong or missing product name cannot be fixed before it is added. The dialog body is moving to ComposeBodyLambda, which takes the view model and shows the chosen name in a text field, starting from the product's name or empty. Matching known items become chips. That body probably expects a NamedItem to write into.

I make the view model implement NamedItem and rename select to the override setName. Typed text and chip taps then go through the same path, and I avoid adding a second setter. The caller of select goes away with the old Column code. Other users of select still need a look. Edge cases: an empty name should keep the confirm button disabled, and a blank product name should start the field empty. A test should check that typing updates selected and that tapping a chip replaces it.